Device discovery crashes when a renderer's friendly name contains "whale" but the device reports no model name. The name check passes, and then building the device entry calls toLowerCase on a missing model name. That device never appears, and the listener may fail for the rest of the scan. A Whale TV with only a friendly name should still be kept and listed. The debug logging in the name, model and description getters also has a problem. It reads raw fields from the device details instead of the value each getter returns. It should log the returned value and should not fail on a device with sparse details.

In remoteDeviceAdded, a device passes the Whale filter if either its friendly name or its model name contains "whale". The filter guards the model name with TextUtils.isEmpty. The body that follows does not: it calls getModelName(device).toLowerCase(Locale.ROOT) directly. So a device matched on friendly name alone, with a null model name, throws. The fix is to mirror the filter's guard and use an empty string when the model name is empty. The later checks then see a plain string. I don't invent a placeholder, because a made-up name could match a type substring by accident.

The three getters (getDeviceName, getModelName, getModelDescription) each choose between a details field and getDisplayString, based on a guard. Their Log.d calls ignore that choice and dereference device.getDetails().getModelDetails() again. When the getter fell back to the display string, the log shows the wrong value, and it may throw on exactly the devices the guard was meant to handle. I'll log the local variable each getter has already resolved. For descriptions inside the other two getters, I'll call getModelDescription(device) rather than walk the details chain. That adds one more log line per call from the nested getter, which is acceptable for debug output. This is simpler than adding null checks to every chain in every log statement.

The test should add a MediaRenderer whose friendly name contains "Whale" and whose model name is null. It should assert that the device is kept with its name, IP and UUID, alongside the existing cases, and that the current expectations do not change. The expected type for that device is Android. I still need to confirm that an empty model name falls through the existing type logic to Android rather than being dropped or classed as Linux.